The team object's field names no longer say what they hold, and the home screen reads them all over. `shooter` is really the team's source unit, the tower whose position anchors the score display and the opponent's move. `tick` is really the team's match score, and it feeds the step calculation. Anyone reading the home screen's score-change and game-start code has to already know this to follow it. I want these members renamed to match their meaning everywhere they are used, including the home screen, with no change in behaviour. That way the score and start-of-game logic reads correctly.

The home screen uses the team object for several things. It places `scorePosition` at `leftTeam.shooter.position`. When a game starts, it schedules fades on both teams' `shooter`. While `startingGame` is set, it calls `renderer.updateTower` on each `shooter`. In another routine it hides both with `setVisible(false)`. In `sendOpponentMove` it copies `rightTeam.shooter.position` as the destination for the opponent body, which moves there at 120 units a second. On the score side, the flow that sets `scoreChanging` writes `leftTeam.tick=0` and `rightTeam.tick=2`, then applies the ranking and starts the animation. The score-change calculation passes both `tick` values, with the rounded rankings, into `StepCalculator.computeStep`.

The code works, but the names are wrong. `shooter` is handed to `updateTower` and owns the spawn points, so it is the team's source unit, not something that shoots. `tick` is not a time counter. It is the score that the round's end increments and that the step computation treats as a score. The comment in `sendOpponentMove` repeats the misleading word, so reading it teaches the wrong model.

I could keep the old fields and add accessors with better names. That would leave two names for the same state, and new code would mix them. Since the team class is project-internal, I would rather rename the members outright to `source` and `score` and let the compiler find every use. The same pass covers the team's other misnamed members that other files touch. `gun` becomes `deck`, since it is what `findCard` is called on. `getEnemies` and `getDeadEnemies` become `getUnits` and `getDeadUnits`, because they return the team's own units. `removeEnemy` becomes `removeUnit`.

This has to stay a pure rename. Every literal in the home screen stays as it is: the values 0 and 2 written into the scores, the durations of 30 in the schedule calls, the 120 move speed, and the (27,48) start position. So do the order of the calls and the `scoreChanging` flag handling. The one edit beyond identifiers is the comment in `sendOpponentMove`, which should now speak of the source unit's position. I need to make sure no string keys or reflective lookups depend on the old field names. I also need to check that no local variable called `score` or `source` in the touched scopes would shadow the new members. Both are things I still need to check, not things I can assume.

Other code moves with this. The team class itself needs the renames. The battle renderer iterates units and updates towers. The game world draws spawn-point links, picks arc-effect endpoints and increments the right team's score in `endRound`. The AI controller reads decks, and the tutorial manager reads units and spawn points. Any serialisation or network code that touches these members probably needs a look too.

To verify, the project should build with no references to the old names left. A check of the home-screen score flow should pin down that, after the scores are set to 0 and 2, `computeStep` receives exactly those values and the same rankings, and so returns the same step as before. The score display should still use the left team's source unit position and the opponent move the right team's, and hiding both source units on the home screen should still work.